Code that reads the "sp_init" and "apollo" preference stores gets its store through several differently named SpProvider helpers (getSpWithTrace, getTracedSp, obtain, enterAndGet). All call sites should use one consistent accessor, so callers are easier to read and to keep in step.

In PrivaZoDismissListener, after dismissing the guide, the code fetches the init store with SpProvider.getSpWithTrace, passing "getInitSp", the SpUtils class path, "sp_init" and "getInstance(...)". It then calls TraceLog.endTrace and writes "room_guide_showed" as true. Most other call sites pass the same four arguments to getTracedSp, obtain or enterAndGet. The arguments do not differ, so the different names only make readers wonder whether the helpers behave differently. I am standardising on a single getSp and switching this call to it.

The trace handling around the call has to stay exactly as it is. Here that means the endTrace call right after the fetch. Some other files follow the fetch with TraceLog.exit instead, and those stay as well. Before I delete the old helpers, I still need to check that getSp opens the trace the way the old names did, so the enter and end calls stay paired. I also need to search for any remaining callers of the old names. A test should confirm that dismissing the guide still stores "room_guide_showed" as true in sp_init.